The purchase-service dialog formats its price through a helper with an opaque name, `i_2.g`. Number formatting is also scattered across several differently named utility classes. Call sites should go through one clearly named formatting helper, so readers can tell what each call does, with the displayed price unchanged.

In PurchaseServiceDialog, when purchaseType is "购买服务", the price layout is shown and priceText is set from `i_2.g(Float.valueOf(price))`. The name `i_2` says nothing about what it does. Other adapters call `i_2.g` and `i_2.c` the same way. Other screens use AmountUtils, PriceUtil, AmountFormatter and NumberChecks for similar jobs. The work is to consolidate all of these except NumberChecks into one named class in app.sysinfo, and here that is NumberFormats. `g` maps to `formatMinDecimals` and `c` maps to `formatFloatSimple`.

I am renaming rather than inlining a String.format call, because the same rounding is shared by PriceMenuAdapter and this dialog. Duplicating it would risk the two drifting apart. The behaviour must not change. The "修改" branch and the button texts stay as they are.

The import in this file changes. The other `i_2` callers need the same swap. I still need to check that nothing else references `i_2` before it goes away. A test should pin `formatMinDecimals` output for whole and fractional prices such as 100, 99.5 and 0.01, and match the old output exactly.